The smilie picker's category tabs do not render through the shared composable lambda dispatcher. The lambda class has no branch for the smilie category tab, so that index falls through to the default branch. Each tab in the picker should draw its category with its icon data and the forum base URL. It should look selected exactly when the picker's current selection matches that category, and tapping it should change the selection through the view model. Users need this to switch between smilie groups.

The dispatcher in ComposeLambda2 switches on an integer id and hands each known case to a private helper such as resourceCard or usernameField. Anything unknown drops into the default block. The smilie category tab needs its own case so it stops landing there. I'm giving it index 26, which has to match whatever id the smilie picker uses when it builds this lambda. That construction site, with the item in primary, the view model in secondary and the base URL in tertiary, still needs a look to confirm the wiring and the slot order.

Inside the helper I follow the usual skip check: if the flags' low bits equal 2 and the composer is skipping, skip to the group end. Otherwise I read the selected id from the view model's state field f. The tab is selected only when that value is non-null and its intValue equals the category's getCategoryId(). This avoids unboxing a null when nothing is selected yet. I could rebuild the click callback on every recomposition, but the other helpers remember callbacks inside a replace group. So I remember the ID0 callback keyed on changedInstance(viewModel) and changed(item), and rebuild it only when either changes or the slot is still empty. Then I pass the category, item.b, the selection flag, the callback and the base URL to ForumComponents.categoryTab.

Tests should pin down three things. With a null selection, no tab is selected. When the selected id equals a category's id, only that tab is selected. Clicking a tab routes through the ID0 callback and updates the view model's selection. Recomposing with the same item and view model should reuse the remembered callback rather than create a new one.